When an event in the reserve requires the buyer's full name, the payment dialog accepts a single name typed with a leading space, such as " Ivan". Leading or trailing spaces should not count as a word separator, so a lone name gets the "Введите имя и фамилию" prompt.

In PaymentDialog the full-name check takes usernameTextField's text and rejects it only if it is empty or `split(" ")` yields fewer than two parts. Java's split drops trailing empty strings but keeps leading ones. So "Ivan " already fails, but " Ivan" becomes an empty part plus "Ivan" and passes as two words. Trimming before splitting removes that leading empty part. A properly spaced "Ivan Petrov", with or without surrounding spaces, still counts as two words.

I am not switching to a whitespace regex or collapsing inner spaces. That would change what counts as a name in other ways, and the comment only promises a single-space separator. Text made only of spaces is still rejected, since trimming it leaves a single empty part. A test should check that " Ivan" and "Ivan " are rejected, while "Ivan Petrov" and " Ivan Petrov " are accepted.